SuicideAgent ends the WNS client process through a call to a utility whose name, ae.a, says nothing about what it does. A reader has to go look it up. The call should plainly say that it kills the given process of this app, so the shutdown path is easy to follow and maintain.

When SuicideAgent shuts things down, it calls a() on the WNS client and waits 500 ms. It then asks the client for a pid through c() and hands the context and pid to ae.a. The client accessors a() and c() also have unclear names, but they belong to another component, so I'm leaving them alone. The real problem is the kill step. ae.a is the one action here that ends a process, and its name hides that. I want a small final utility, ProcessKiller, with a static killProcess(Context, int). It forwards to android.os.Process.killProcess and does nothing when the pid is not above zero, so a missing or invalid pid never reaches the system call.

I could rename the method inside ae, but ae may hold other unrelated helpers, so a dedicated class is cleaner. The import in SuicideAgent has to switch over. Any other callers of ae.a probably need the same update, and that still needs a look. The context parameter goes unused for now; I'm keeping it so the call signature stays the same. A test should pin down that a pid of zero or below never reaches Process.killProcess, and that a positive pid does.